The filter display-item base class is moving from overridable getters to plain properties, with renamed constructor parameters. The salon-colours property row still overrides getters and a flag the base no longer declares, so it no longer fits the base and must be brought in line.

Today FilterPropertyDisplayModel overrides `multiple`, `getValue()` and `getDisplayText()`, and passes `multiple`, `valueText` and `displayType` to FilterDisplayItemModel. Its `getValue()` does an unchecked cast of `values` to `List<Any>?`, so a null element only fails later, when it is read. The sibling range and select models are dropping their `getValue()` and display-text overrides and now override `enabled`, `value`, `displayValue` and `onClearPropertyClick` as properties. That points to the base exposing these as properties, with constructor parameters `enabled`, `secondaryText` and `itemType`.

I rename the named arguments and keep `multiple` as a plain, non-override property. `values` still feeds the base `value`, so I drop the `getValue()` override and its cast. `getDisplayText()` stays as a plain method returning `selectedValue`. I pass `multiple` into the `enabled` slot, but whether that mapping is right needs a look. Callers that used `getValue()` or the overridden `multiple` through the base type need checking. A test should confirm that the display text equals `selectedValue` and that `value` equals the list passed in.